TwoMainFragment has small readability issues. In initView it keeps a FragmentManager local that is used only once, and newInstance assigns a temporary variable before returning it. I want both methods simplified so the class reads more cleanly, without changing how the fragment behaves.

Right now initView stores getChildFragmentManager() in a local, begins a transaction from it, and replaces the contents of fl_container with a new UnitConversionFragment. The existing comments cover why it uses the child manager and why it uses replace instead of add. newInstance builds a TwoMainFragment, puts it in a local, and returns that local. Neither local adds meaning, so I will inline them. This makes the FragmentManager import unused, so it has to go. FragmentTransaction is still used and stays.

I am only tidying and not changing behaviour. The transaction still runs on the child manager, so its lifetime still matches this fragment, and replace still avoids stacking a second UnitConversionFragment when initView runs again. I am keeping the comments because they explain those two choices. No new test is needed. The check is that the project builds and the conversion screen still shows up once inside fl_container.